The preference store's write methods carry an unclear "2" suffix (putString2, putLong2, putBoolean2, putStringSet2), while reads go through plain names such as getString. Callers should use one consistent set of plainly named setters, with identical stored keys and values.

In this class, two places persist the app uid after it changes. Both call PreferenceStore.getInstance(context).putString2("bkAppUid", QuadaVanState.getInstance().appUid), and both are guarded by a context null check. Elsewhere, values are read back with getString, so writes and reads do not pair up by name. The suffix tells a reader nothing and suggests a second, different setter exists. I want every caller on putString, putLong, putBoolean and putStringSet. I would rather not add plain-named aliases next to the suffixed ones, because two names for one operation would drift apart over time.

The keys and the surrounding logic must stay exactly as they are. Only the method name at each call site changes. One edge case is null: clearEndPoints passes null for "endPointApis" and "endPointEvents". I still need to check that the plain setter accepts null the same way the suffixed one did. The same rename is needed in every other caller across the project, and I will search for any leftover "2" calls.

A test should write "bkAppUid" and read it back through getString. It should also confirm that clearing the endpoints with null still resets them, and that "bkPageViewTime" is still stored in seconds.